The home/away status screen can crash. It happens when the Nest reminder lookup finishes after the user has already left the screen. It can also happen when the status control is tapped before a gadget has been loaded. In both cases the fragment should quietly do nothing instead of failing.

In the async callback's onSuccess, the code builds an AlertDialog from getActivity() whenever the returned gadget list is non-empty. It never checks whether the fragment is still attached. If the user navigates away before the request returns, getActivity() can be null or the activity may be finishing, and building or showing the dialog then probably throws. I'll guard the condition with the existing isActive() check on HomeAwayStatusFragment.this, alongside the size check. Cancelling the request on detach would be cleaner in principle, but that needs lifecycle plumbing I'd want to look at first.

onClick assumes gadget is set. It notifies selectionListener and reveals mButtonLayout, and later selection code probably dereferences gadget. An early return when gadget is null avoids both the stray "picker open" notification and the crash. Tests should cover three cases: a detached fragment receiving a non-empty result shows no dialog, a click with a null gadget leaves mButtonLayout hidden and never calls the listener, and an empty result still shows nothing.